The game screen tests declare "throws Exception" on test methods and on the private solve helper, even though nothing inside them throws a checked exception. This is noise: it suggests a failure path that does not exist, hides where checked exceptions really come from, and makes the signatures longer than needed. The test class should declare exceptions only where they can actually occur, so readers can trust the signatures. The test behaviour must stay exactly the same.

In GameScreenTest, several tests declare "throws Exception": the drag-from-first-letter test, the solving popup test, the save-and-restore test, and the upward three-letter word test configured with the h476dp qualifier. The private solve helper, which drags across every word in the grid view and then returns the popup, declares it too. The bodies call AppDriver.startGame, read the grid view, work with SharedPreferences through PreferenceManager, and drag with AppDriver.drag. I need to confirm that none of these, nor any other helper those tests call, declares a checked exception. If one does, removing the clause will not compile, and the compiler will show me which one.

The clause on solve is the anchor. Once solve stops declaring it, any caller that kept the clause only because of solve can drop it as well. I prefer removing the clauses to catching and wrapping anything, because nothing here throws. A wrapper would add code and change nothing, while a bare signature says what the method actually does. Tests that do need a checked exception can still declare it.

Nothing else in the class or the project needs to change, because private helpers and test methods are not part of any API. The unchecked cast of getWords to ArrayList inside solve is unrelated to this cleanup, so I leave it alone. No new test is needed, since this is a signature-only cleanup and the existing assertions already cover the behaviour. The checks are that the class compiles without the clauses and that every test still passes as before.